Calling start() on the RSSI-adjusting advertiser while it is already running can leave it silently not advertising. The earlier adjustment loop, once cancelled, stops the underlying advertiser even though a new loop has taken over. Also, restartWithAdvertisement does not start a new loop if the old one has already finished. Restarting in either way should leave exactly one live adjustment loop with advertising still on. stop() should still shut the advertiser down, so restarts work reliably.

Today start() first calls stop(), which cancels adjustmentJob. It then starts the underlying advertiser and launches a new evaluate loop. Every loop registers an invokeOnCompletion handler that calls underlyingAdvertiser.stop(). A cancelled coroutine does not always complete right away, so the old loop's handler can fire after underlyingAdvertiser.start() and stop the advertising that was just started. In restartWithAdvertisement, the guard is adjustmentJob == null. If the loop has completed on its own, for example because its scope was cancelled, the reference stays non-null and no loop is relaunched.

I'll move the handler into one helper, stopAdvertiserOnCompletion, which only stops the advertiser when the finishing job is still the current one (adjustmentJob === job) or when adjustmentJob is null. In start() I'll keep a reference to the previous job, install the new job and its handler, and only then cancel the previous one. Whenever the old handler runs, it sees it has been replaced and leaves the advertiser alone. stop() still cancels and then nulls the field. If the handler runs during cancel(), the field is still the job; if it runs later, the field is null. Either way the advertiser gets stopped. I'll also register the handler only after assigning the field, because invokeOnCompletion runs right away on an already-finished job. In restartWithAdvertisement the guard becomes adjustmentJob?.isActive != true, so a dead loop gets replaced.

Tests should cover four cases. Calling start twice must not stop the underlying advertiser once the first loop finishes. stop() must still stop it. restartWithAdvertisement must launch a loop when the previous one has completed. A restart while a loop is active must not launch a second loop.